Two local variable names in Guild are misleading. In the fund withdrawal logic, the remaining balance is called "found". In compareTo, the other guild's level is called "oldLevel". Both names make the code harder to read. They should be renamed so they say what they hold, with no change in behaviour.

In the withdrawal method, when money is positive, the code subtracts money from getFund() and stores the result in a variable named found. It then checks that this value is non-negative and that setFund accepts it before paying the owner money times the configured ratio. "found" looks like a typo for "fund", and the value really is the new fund balance, so I'll call it fund. In compareTo, the level read from the argument o is stored as oldLevel. Nothing about that guild is "old"; it is simply the other guild in the comparison. I'll name it otherLevel so it pairs clearly with thisLevel.

These are purely local renames. The comparisons, the >= 0 check, and the ordering by level then guild name all stay exactly as they are, and no other code refers to these locals. Existing tests should still pass: the fund check and payout ratio, and compareTo returning -1, 1, or the name comparison.